The block views still read their layout dimensions through the old `AppSettings.get(context)` accessor. The settings class is moving to `AppSettings.getInstance(context)`, and ThreePicBlock must use that accessor so it keeps compiling and reads the same shared settings as the other blocks.

Right now the ThreePicBlock constructor inflates its layout and then calls `AppSettings.get(context)` three times, once each for `imageWidth`, `imageHeight` and `contentHeight`. The settings class is being changed to expose its shared instance through `getInstance(context)`. So every call site still using `get` needs to switch. SinglePicBlock is getting the same treatment for its picture, spacing and title values, and ThreePicBlock has to follow so that both blocks resolve settings the same way.

I am keeping this to a plain rename of the accessor. I could fetch the instance once into a local variable, but that is a separate cleanup, and a one-for-one swap keeps the edit easy to check against SinglePicBlock. The getters and the fields they fill stay the same. I still need to search the project for any other remaining `AppSettings.get(` callers. A test should check that a ThreePicBlock built with a context gets the same width, height and content height values as before.